In the carrier list, ticking a relay row under a carrier does not reliably select that relay, because the row's check result does not reach the carrier item in the form it expects. Other checkout code also needs to read, and set, the carrier's chosen relay and whether the carrier is selected.

Each relay row is built as a MixedItemAdapter of kind 2 and is handed ::selectRelay as its callback. The check-box listener stores the checked state on the row and calls the callback as (item, checked), so the relay comes first and the flag second. selectRelay takes the flag first and the relay second. Passing the function reference directly therefore gets the argument order wrong, and it no longer fits the constructor's callback parameter, which is now Callback<*>. I could reorder selectRelay's parameters instead, but other callers probably depend on its current order. A small lambda that takes (option, isSelected) and calls selectRelay(isSelected, option) keeps the fix at this one call site. Matching by relay id and the limit of two rows when showAllRelays is false stay as they are.

Other code needs the relay choice and the selection state. So I am making selectedRelay a public var and adding a read-only isSelected that returns selected. A test should check that ticking a relay row passes that relay with true, that unticking passes false, and that a different Relay instance with the same id still shows as checked.